The contract that third-party analytics uploaders implement is called UXGCocosbridge. That name says nothing about its role and doesn't match WormholeThirdUploadLoggerService, which registers and broadcasts to these uploaders. Give the interface a name that describes its purpose and is consistent with the service, across all implementers, without changing behaviour.

The interface is documented as the contract for third-party uploaders. Every logger registered with WormholeThirdUploadLoggerService receives every broadcast through it. Its name, UXGCocosbridge, is unclear and doesn't fit the Wormhole naming used elsewhere, so readers can't tell that EventLogger, AdjustEventTokens and FirebaseAnalyticsLogger are all the same kind of thing. I'm renaming it to WormholeThirdUploadLogger, which pairs directly with the service. The alternative would be a deprecated alias interface kept for compatibility, but that leaves two names for one contract. I'd only do that if outside code depends on the old name, which is worth checking.

The rename affects every import, every implements clause, the service's loggers list, the wormholeaddThirdUploadLogger parameter and each broadcast loop. In EventLogger it also affects the qualified default-method call WormholeThirdUploadLogger.super.wormholelogCustomWithEvent(event), which must name the interface directly or the build fails. A clean build of all modules is the real check, plus searching for any leftover UXGCocosbridge references, such as reflection or proguard rules.